The hand-written Dagger factories, TeamRealmStoreFactory among them, import their injection types from short, unclear packages (g, g.c, i.a) and call a method named just `a`. They should use the standard Dagger and javax.inject types, so the factories build against the real libraries and are readable.

Right now TeamRealmStoreFactory gets MembersInjector from `g`, Factory and MembersInjectors from `g.c`, and Provider from `i.a`. In get() it calls MembersInjectors.a to run member injection on the new TeamRealmStore. The class names already match Dagger's, but the packages and the method name don't, and it is unclear what they resolve to. They probably don't match the Dagger artifacts on the classpath. I'll point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and call injectMembers. I won't add local shim classes under the short packages. That would keep two parallel APIs alive.

The behaviour of get() should stay the same. It builds the store from realmName.get(), injects members on it, and returns the same instance. The other presenter factories use the even terser `b`, `c_2` and `a` names, so they need the same rewrite. I still need to check the remaining factories for leftover `g.` or `i.a` references. A test should check that get() returns a store built with the provided realm name and that the members injector is applied to that exact instance.